On the product type screen, tapping a top-level category narrows the list, and every first-level row then loses its name. Only the highlight is left, so users cannot tell which category they picked or what the other rows are. Names should stay visible after a row is picked.

In ProductType1ListAdapter.getView, after calling super.getView, the adapter finds the i_p_t_tv_type1 TextView and sets its text to "" whenever selectPosition is 0 or more. That blanks every row as soon as anything is selected, not only the picked one. The same method already marks the selected row by giving it a gray background while the other rows are reset to none. So the blanking adds nothing except lost labels. I will drop that block and the TextView import it alone needs, and leave the background handling as it is. Hiding the text only on unselected rows would still leave users unable to see what the other categories are, so I am not doing that.

In ProductTest, the existing case taps row 0 and waits for the left panel to shrink to half the display width. Right there, before moving on to the second-level list, I will assert that row 1 of the top list still reads "新鲜肉类". That pins down that rows other than the picked one keep their names.